A world effect drops item entities that should disappear both after 40 ticks and as soon as they hit a block. Only the timeout is tested today, so the block-hit removal could break unnoticed. The existing test should also cover that path.

The test in WorldEffectsTest already checks that one ItemEntity appears in the overworld and is gone after 40 ticks. It never checks the other way an item should go away, which is landing on a block. I am only adding coverage for that, and I expect the production code already handles it. If the new assertion fails, that is a real bug to fix in a separate change.

I will continue in the same test. First I put the player at (0, 15, 0) and call server.tick until an item shows up. Then I move the player to (100, 0, 0), probably so that no further items spawn and the final emptiness check stays clean. After that I set verticalCollision on the first item directly. Letting the item fall onto real terrain would depend on gravity and world layout, so setting the flag is more deterministic. One tick later the overworld should contain no ItemEntity, and the message "gone after a block hit" keeps a failure readable. Taking the first item assumes only one has spawned by then.